Each screen in the teacher app, such as points detail, login, search, notices and wallet, builds a brand-new Volley request queue every time it sends a request. That wastes threads and memory and keeps spinning up network workers. All screens should share one app-wide queue instead.

In Activity_JiFenmingxi, the points-list request calls Volley.newRequestQueue(this) each time it runs. Every call creates its own cache and dispatcher threads, and nothing stops them afterward. Because it is handed the Activity, the queue probably also keeps the Activity alive after it closes. The other activities, Login, Register, Notice, Wallet, DemandSearch and so on, follow the same pattern. Some even carry a comment that says a new queue is created on every call.

The fix is to route every request through one queue kept by the App class, which each of these files already imports. It should be created lazily, in a getRequestQueue(Context) method, and it must be built from the application context. Some callers pass getApplicationContext() and others pass an Activity, so the queue must not hold on to an Activity. Creating it on first use keeps startup cheap. Once no screen uses Volley directly, the Volley import can go from each file. The dialog handling and the listeners stay as they are. A test should check that repeated calls return the same instance and that requests still arrive at their listeners.